Drawing the salon/business screen in sub-states 0, 26 and 37 corrupts the panel position. While it paints the spot markers, staff and building animations, the paint routine writes fixed values into panelX, panelY and scrollX. When the routine finishes, those fields no longer hold what the screen set before the paint. If the screen has put the panel anywhere but the origin, every frame snaps it back, and the status bar and later frames are drawn in the wrong place. Painting should leave panelX and panelY exactly where the screen left them.

Today the paint path for sub-states 0, 26 and 37 uses panelX, panelY and scrollX as scratch offsets. It sets panelY and scrollX to 10 before drawing the eight spot images at eventXs/eventYs. It later resets scrollX and panelY to 0. It sets panelX to -15 for the buildings[11] section and then back to 0. For the first hired staff member it sets panelY to 10, may shift panelX to -20, and resets both to 0 at the end. Every one of these writes is absolute, so it quietly assumes the panel always sits at the origin.

That assumption is the bug. Suppose the screen has moved the panel or scrolled it. The first paint overwrites the real position with 0 or with constants, and whatever draws after this block, such as the status bar, uses the clobbered values. The next frame then starts from the wrong base.

One option is to stop mutating the fields altogether and pass explicit offsets into each draw call. That would touch a large number of drawImage and setPanelClip expressions, and the routine's existing style leans on the fields. The smaller and safer fix is to capture panelX, panelY and scrollX into locals at the top of the block. Every absolute assignment then becomes relative to those saved values: baseY + 10 instead of 10, baseX - 15 instead of -15, and so on. Every reset to 0 becomes a reset to the saved value. The sprites keep exactly their current relative placement when the base is the origin, and the fields end up unchanged otherwise. I'll add a short comment saying the values are put back before the status bar.

I need to check every write in the block. That includes the -20 branch when buildings 9, 10 and 11 are all empty, and the panelY reset at the end of the staff section. Missing one would still leave the panel displaced. The staffHired[1] and later sections probably deserve a look for similar writes.

A test should capture panelX and panelY before loading a salon save and letting it paint for a few seconds. It should then assert that both are unchanged afterwards, alongside the existing check that days advance.